Several shared classes, such as the image loader, the IM custom-card binding interface, date and tracking utilities, the normal route bar widget and the logging helper, now live under the com.didi.galrotra packages instead of com.didi.carmate. This IM card view still imports them from the old packages, so it no longer resolves those types and will not compile. It needs to point at the new locations.

Right now this card view imports ImageLoadCallback, ImageLoaderFactory, CustomCardBindable, DateUtil, OmegaTracker, BtsNormalRouteBar and LogUtils2 from com.didi.carmate.common and com.didi.carmate.framework. Those classes have moved to the matching com.didi.galrotra packages, and the same relocation is being applied across many other detail and common classes. DispatchRouter already comes from com.didi.galrotra.common.dispatcher here, which fits that pattern. Since the simple class names and sub-packages stay the same, only the import lines need to change. The code that uses these types should not need edits.

I only change the imports for classes that actually moved. BtsTag, BtsRichInfo, RichInfoText, SafeClickListener and the detail R class stay under com.didi.carmate, and other files keep those under carmate too. Switching every import with one blanket replace would break those. I should still check that the moved classes keep the same signatures, mainly the callback methods on ImageLoadCallback and the CustomCardBindable contract this card implements. No new behaviour comes in, so the real test is that the module compiles and the card still binds and renders in an IM conversation as it does now.